The generated MediaTailor client code carries small noise that triggers lint and compiler warnings. Examples are fully qualified names where a short name would do, unused locals, redundant temporaries and needless string templates. The generated sources should read cleanly and build without warnings, with behaviour unchanged.

In deserializeCreateChannelOperationBody, the deserializer is built as aws.smithy.kotlin.runtime.serde.json.JsonDeserializer(payload), spelled out in full. The other serde names in the function, such as SdkFieldDescriptor, SerialKind and JsonSerialName, are used by short name. I'll switch to plain JsonDeserializer(payload). That needs an import of that class in this file, which I still have to confirm, or it won't compile. The payload, the descriptors and the rule that fields missing from the payload leave the builder untouched stay as they are.

This is part of one sweep across the generated code. Other fixes in the sweep drop the unused code local in the error throwers, and have hashCode return the expression directly instead of going through a var. They also remove the redundant string template around path building, and in CreateProgram they encode the labels through the same interpolate-then-encodeLabel form CreateChannel uses. I need to check whether that last one changes the output when a name is null. No new test is needed for the deserializer. The existing CreateChannel response tests should still pass, and the project should compile without unused-variable warnings.